The game scene still hardcodes values that are defined elsewhere in the project. It opens the review page using a literal market address. It returns to the menu with a bare scene number, 2. It also keeps a self-reference field that exists only to pass itself to fade callbacks. These magic values can drift out of step with the shared configuration and with the scene IDs the scene manager switches on. The scene should use the shared definitions so that a change to the store link or to scene numbering needs to be made in one place only.

Scene_Game's review popup calls utils.CallWebBrowser with a literal market URL. fn_나가기 returns to the menu via SceneManager.CallScene(2). Both fade sequences pass m_Scene, a field set to this, as the target of CCCallFunc. None of this is broken today, but the numbers and the URL duplicate knowledge held elsewhere. The scene manager is moving its switch to D.SCENE.게임 and D.SCENE.메인, and the menu scene now calls CallScene(D.SCENE.게임). If this file kept the literal 2, renumbering the scenes would silently send the player to a scene that NewScene does not build, and NewScene adds a null child for any unknown ID.

So I import D and replace the 2 with D.SCENE.메인. I also import B and point the review link at B.구글_마켓주소, the same class that already holds the build number and the working resolution. I drop m_Scene and pass this directly to CCCallFunc. The field was only an alias for the instance, so both fn_씬시작액션 and fn_씬종료액션 keep targeting the same object and still resolve "fn_게임시작" and "fn_나가기" by name. Before removing m_Scene I need to confirm that nothing else in the class refers to it.

The edge case to check is value equality. D.SCENE.메인 must equal the ID that NewScene maps to Scene_uba54uc778, and B.구글_마켓주소 should hold the same market string as before. A test should pin down both: leaving the game lands on the menu scene, and accepting the review prompt opens the same store page. The sceneActing guard and the counter resets in fn_나가기 are untouched.